The online test classes each repeat the same startup sequence by hand: serve, log a second player in, start to the lobby, go online. One of them skips the second player. Setup should be shared, so every online test starts from the same state.

Today OnlineGameTest, OnlineTest and ClientFlagsTest each call Phone.serve, then Phone.startToLobby and Phone.goOnline in their @BeforeClass. The two that need a second player also call Phone.login("alice") between serve and startToLobby. ClientFlagsTest never logs alice in, so its server starts in a different state from the others. I'll add one helper in Phone that does the whole sequence, always including alice, and returns the GameServer. The helper can only return one value, so alice's id goes into a static field that tests read afterwards. The canvas is already reachable as BaseScreen.game once startToLobby has run, so returning it is not needed.

The order has to stay the same: alice logs in before this phone reaches the lobby and the server log. The LEFT, RIGHT and DOWN key constants are probably unused now, so I'll drop them, but I still need to check there are no other callers first. Each test class then replaces its setup lines with a single call. The existing tests act as the check: all three should still pass with alice always present.